The IJK-based player activity drives its whole playback flow through a Handler, but every message it sends and handles is a bare number from 1 to 11. You cannot tell from `case 6:` or `SendMessage(..., 7)` what the message means. The same numbers are repeated by hand in the other player activity. Adding or changing a message this way invites mismatches. I want each message to have a readable name that both player activities share. Playback, ads, error dialogs and UI refresh must behave exactly as they do today.

Today the m_RequestHttpHandler in this activity switches on msg.what using literals. 1 hides the loading spinner and text. 2 stores msg.arg1 as m_videoInitPos and calls PlayURL. 3 calls PlayVideo and 4 calls ResizeVideoSize. 5 hides the ad and starts the positive video. 6 handles "everything finished or failed". 7 shows the error AlertDialog. 8 calls RefreshUI and CheckChapterOver. 9 closes the media player. 10 records m_nPositivePlayedPos from arg1 and stops the positive. 11 calls PlayPart. Senders in this file hard-code matching numbers through Common.SendMessage: open failure, the HTTP loader thread, the refresh TimerTask, surfaceCreated, onVideoSizeChanged, and the chapter-over and play-over paths.

The only link between a sender and its handler branch is a number typed twice. The other player activity, PlayerEx, uses the same numbering, so the meaning is a convention spread across files rather than something the compiler can check.

I plan to give every ID a named constant in Common, next to SendMessage, since every sender already goes through that class. The names will be MSG_HIDE_LOADING, MSG_PLAY_AD_URL, MSG_PLAY_VIDEO, MSG_VIDEO_SIZE, MSG_PLAY_POSITIVE, MSG_PLAY_OVER, MSG_PLAY_LOADERROR, MSG_REFRESH_UI, MSG_CLOSE_VIDEO, MSG_STOP_POSITIVE and MSG_PLAY_PART. I'll use them in both the sends and the case labels. Private constants inside each activity would be an alternative, but they would duplicate the table per player, and the two activities would drift. An enum doesn't fit, because Message.what is an int and the switch needs int case labels. The constants need to be static final ints with constant initializers, or the switch won't compile. They also must be pairwise distinct, which the compiler will then enforce through duplicate-label errors. That check is a small bonus.

The values have to stay exactly 1 through 11 in the same order. Some messages, such as 1, 2, 5, 9 and 10, have no sender in this file that I'm touching. They are probably posted from elsewhere, perhaps ad callbacks, another helper, or code that still uses literals. That code still needs a look. If a value shifted, those senders would silently hit the wrong branch. Keeping the numbers identical makes any missed literal harmless for now. Still, I'll search the project for remaining raw SendMessage calls and convert them too. The overloads that pass a second argument, such as MSG_PLAY_OVER and MSG_PLAY_VIDEO with 0, keep that argument unchanged. Case 2 and case 10 still read msg.arg1, so whoever sends them must keep supplying it.

Besides this activity, PlayerEx gets the same substitution at its call sites, and its own handler switch should use the names as well. Common gets the constant block. No strings, dialog texts, retry logic or player lifecycle code change.

For testing, the key point is that behaviour is unchanged. A simple unit test can assert each Common constant's numeric value against the old literal, which pins the contract for any code still using numbers. On a device, I'd check these flows: a normal stream load reaches PlayVideo, a failed load shows the "加载节目失败，请稍后重试！" dialog, the refresh timer keeps the slider moving, a chapter reaching its end triggers play-over, and a video-size change resizes the surface. Running with ads enabled and disabled would cover both branches of m_bSupportAD.